The rewarded-video view model that unlocks letters does not build. Its ad manager setup calls ad context and ad callback helpers that the base view model does not supply, its search calls a repository method under the wrong name, and its failure logging calls a function that is not available. It should compile and keep working as before: only the latest search publishes results, and failed searches are logged unless they were cancelled.

The adManager property is built from this.getContextForAds(), this.getAdCallbacks() and adLoader, but nothing on TtsViewModel resolves those two calls. I am adding them to TtsViewModel. The context comes from ConsentPrefsKt.appContext(this), and the callbacks are an empty AdListener, because AdManager only needs to keep the ad. Putting them on the base class also handles initialization order. The superclass is fully constructed before this class's property initializers run, so adManager can call them safely after adLoader. I am also giving adManager an explicit AdManager type, since it is a public property and its type should not depend on inference.

In queryAsync, the repository call should probably be searchFTS, not searchFts. The bare log call becomes LogHelper.log(this, message, null) with the same "<nushuPlay100>" message text. The cancel-then-relaunch flow, the isActive check before publishing on Main, and skipping the log for CancellationException all stay as they are. A test should check three things: a superseded query never publishes, a repository exception produces exactly one LogHelper entry, and a cancellation produces none. It should also check that constructing the view model yields a non-null adManager.